Tapping "earn favor points" in the market's buy-gems view should open the GetJar earn page, but at the moment nothing visible happens. The request is only recorded as wanted, and the page never opens, even once the GetJar client has connected. Players should reach the earn page on the first tap, without having to tap again or leave and re-enter the store.

Right now enqueueGetjarIntent only calls setShowingEarn(true). The listener fields backgroundListener and onConnectionListener are both typed as plain Object, and a comment says GetJar reports nothing back, so no listener is needed. That comment is wrong for the earn flow. The client connects on its own, and once it does, nothing reads the showingEarn flag and acts on it. The earn page is wanted "once it has" connected, yet no code runs at that point, so the intent is lost.

I'll make onConnectionListener a GetjarConnectionCallbacks whose onConnected checks showingEarn and calls showGetJar() when it is set. That ties opening the page to the connection event itself, which is better than opening it straight away in enqueueGetjarIntent, where the client may not have connected yet. backgroundListener stays an Object. I still need to check that whatever builds the GetjarClient actually passes onConnectionListener in, now that it has a real type. I also need to check that showGetJar clears showingEarn, or otherwise guards against a second call, so that a reconnect doesn't reopen the page. The test should drive the real path: open the market, tap the favor button, tap earn_favor_points_image_view in BuyGemsView, then wait for a started activity with action com.beltetor.sdk.EARN after a single tap.